When a segmentation rule fails partway through evaluation, generateDataProviderNamespaceMap reports the error only on the first call. Later calls with the same rule quietly return a half-filled namespace map. Every call on a rule that cannot be evaluated should fail the same way.

At present generateDataProviderNamespaceMap parses the rule and builds a fresh namespaceMap. It creates a SegmentationRuleEvaluator over that map and then stores the map in namespaceCache before calling visitor.visit(tree). If the walk throws, the caller gets a SegmentationRuleEvalException. The map has already been cached, though, and holds whatever the evaluator recorded before the failure. A rule like user.tsvc("XSS", "segments.vip") == true && ... BEFORE 2021-02-29 records segments.vip and then fails on the impossible date. The next call probably takes the cached path and returns that partial map with no error.

The fix is to move the namespaceCache.put to after the try/catch, so only a map from a walk that finished gets cached. I'd rather not remove the entry inside the catch. Putting the entry in only on success keeps the rule simple and leaves no window where a half-built map sits in the cache. The comment about the map being filled during the walk should say it is cached only once the walk completes. My test calls the failing rule twice and expects SegmentationRuleEvalException both times.